The shared field model that the language-label sync fills is being reshaped into a generic record (a code, a name, a description, a type and a status) so other screens can reuse it. The language-label sync in the leave/comp-off response handler still relies on the old language-specific fields and must move to the new shape. Its behaviour must not change: labels are matched by key, company and language code, changed labels are updated and new ones inserted. The database columns must keep receiving the same values, or users could see wrong or stale UI text.

Today the handler walks the server's language entries. For each one it builds a FieldsModel with companyId, languageKey, languageCode, languageValue and modifiedOn. It then compares each entry against languageList, the stored labels, using the triple of key, language code and company id. An entry whose stored value differs goes into newSampleList. Later each of those becomes an update whose whereArgs are key, company and language code, with "languageValue" and "modifiedOn" in the ContentValues. Entries with no stored match are probably queued for insert in the part of the loop I am not touching. Once FieldsModel only carries its generic fields, every one of these reads and writes has to move or the handler stops compiling.

I am using a fixed one-to-one mapping: companyId goes to code, languageKey to name, languageCode to description, languageValue to type, and modifiedOn to status. What matters is applying it the same way at each of the three sites: where the model is built from the response, where languageList entries and the incoming model are compared, and where whereArgs and ContentValues are built. A slip such as reading description where the company id belongs would compile but match the wrong rows. I am not adding a language-specific subclass or a separate holder. The model is meant to be shared, and a second type would split the stored list and the incoming list into different shapes that this loop would then have to convert between. The database column names "languageValue" and "modifiedOn" stay as they are, and so does the whereArgs order of key, company and language. The schema does not change; only the in-memory field names do.

languageList is read through the same fields, so whatever builds it from the table, probably elsewhere, must use the identical mapping. That still needs a look, along with any other reader of FieldsModel's old names. Existing behaviour is unchanged on purpose. The equals calls on stored values would still throw on a null column. If the stored list holds the same triple twice, an equal-value match followed by a differing one still queues an update, as the existing comment notes.

A test should cover three incoming labels for one company and language: one new key, one whose value changed, and one identical. It should check that exactly one row is updated and one inserted. It should also confirm that the "languageValue" column gets the label text rather than the company id or language code, that "modifiedOn" gets the timestamp, and that rows for other companies or language codes with the same key are left alone.